The patient search adapter's card binding does not build against the AndroidX view-binding library. It calls `ViewBindings.findChildViewById` with the resource id first and the root view second, and the file never imports `ViewBindings`. The library's method takes the root view first and the id second. Other binding code in the project has the same problem: a post detail screen, a comment replies screen and a post card binding each use their own lookup helpers with the id first. The goal is for all of these to use the standard AndroidX lookup, so that the code compiles and behaves the same everywhere.

The row binding in `PatientSearchAdapter` resolves seven child views in a fixed nested chain: `loadImage`, `imgExpand`, `layoutNotSer`, `tvAddress`, `tvEmail`, `tvHeader` and `tvNotSer`. Before each lookup it sets `viewId`, so when a lookup returns null the variable holds the id of the first missing child for the failure message. Every lookup calls `ViewBindings.findChildViewById(id, inflaterView)`. `ViewBindings` is not imported, and the arguments are in the reverse of the AndroidX signature, which takes the root `View` first and the `int` id second. It looks like this code expects a local helper with the id-first order, like the ones the other screens call: `Kb.i_2.m`, `ViewLookup.findChildViewById` and `ViewLookup.findChildById`.

My fix is to import `androidx.viewbinding.ViewBindings` and swap the two arguments at each call site. I will not keep an id-first wrapper under that name. The other binding files are moving to the same AndroidX call, so one convention across the codebase is better than a shim that has to stay in sync. I will do the same reordering in the post detail, comment replies and post card bindings. Where a file also depends on a local copy of a framework utility, I will switch it to the AndroidX class too; the comment replies screen uses `ContextCompat`. Whether the old helper classes can then be deleted needs a separate check for remaining callers.

The control flow itself stays as it is. The nesting, the order of lookups, the `viewId` bookkeeping and the later cast of the root to `MaterialCardView`, which throws a ClassCastException for any other root, are all unchanged. The behaviour stays the same only if the old helper and the AndroidX method both search the root's descendants by id and return null when nothing is found. I should confirm that before relying on it. A test should inflate a full card and check that binding succeeds. It should also remove one child and check that the failure names that child's id, which pins down the `viewId` bookkeeping.